Logging in the app goes through the in-house Logger2 class. Call sites use it in several different ways: AnalyticsTracker, analyticsTracker, tree, INSTANCE and static calls. CardListAdapter.updateData is one of them. We want every call site moved to Timber so that logging is consistent and has a single maintained API.

Right now updateData logs "updateData" through Logger2.AnalyticsTracker.log. It then appends the incoming banks to bankList. Next it pulls the same tracker into a local variable and logs "updateData" followed by the new size, and finally calls notifyDataSetChanged. The other call sites reach Logger2 through differently named members and levels: info, error, debug and log. That inconsistency is the reason to move to one facade rather than tidy Logger2 itself. I'll map log and debug to Timber.d, info to Timber.i and error to Timber.e. For this method that means two Timber.d calls, and the local tracker variable is no longer needed. The order of operations stays the same, and so do the message texts, including the size concatenated without a separator.

Logging output now depends on a Timber tree being planted. The application setup still needs a look for that, or the messages simply vanish. I also have to drop the logging.Logger2 import wherever it is no longer used. A test could check that updateData appends items and that getItemCount reflects the new total.